Several classes use names that mislead readers. The database helper passes a bare version number to its parent constructor, the upgrade callback's version arguments are called i and i2, and the subject-list reader builds "Speciality_list" out of "actorlist" items. Nearby screens have similar problems: a list of "Page n" labels is called questionList, and a bookmark parameter is called tab although it holds a subject id. Please make these names say what the values are, and change no behaviour, so the database code and the screens around it are easier to follow and safer to edit.

In DBhelper the constructor passes the literal 1 as the schema version. onUpgrade takes parameters named i and i2 and only drops TABLE_QUESTIONSUBJECT. getSubjectList runs SELECT * on that table and reads columns 0, 1 and 2 into NotesList objects. It sets the subject name to "Maths" on each one and collects them in a list called Speciality_list, with each item named actorlist. None of these names describe the data. I want the version to come from one named constant, DATABASE_VERSION, used by the constructor. The upgrade parameters become oldVersion and newVersion, and the list and its items become subjectList and subject.

The version constant needs care. Its value must match the version already installed on devices. If it is higher, opening the database on an existing install would trigger onUpgrade instead of leaving the data alone. I'll check the value before relying on it. Everything else here is a local rename. The query, the column indexes, the silent catch and the return value stay the same.

The same cleanup runs through the nearby screens. In TabbedActivity and SubjectNotesFragment, questionList only ever holds "Page 1" to "Page N" labels, so it becomes pageList. MainActivity's setImage takes an image number named change, and check_bookmarked takes a subject id named tab. ImageGetter divides by a bare 160, which can become DisplayMetrics.DENSITY_DEFAULT. Because behaviour should not move, a test should open an existing database without triggering an upgrade. It should also show getSubjectList still returning every row with its id, name, button and the "Maths" subject name.